Opening a brotherhood, tapping the route map tab and switching away before the Google map finishes loading can crash the app, because the map callback then runs against a fragment that is no longer attached. Leaving the tab early must be harmless.

In RouteMapFragment, onMapReady fetches the LocationManager through getContext(), and the KML route is loaded with a KmlLayer built from getContext() too. The map arrives asynchronously. If the user selects the map tab and then another tab before that happens, the fragment is probably detached by the time the callback fires, so getContext() returns null and the getSystemService call throws. The MapView still holds the context it was inflated with, so reading mapView.getContext() in both places removes the dependency on the fragment being attached. I prefer that over an isAdded() early return. Bailing out would leave map set but never configured, while the view-based context keeps the setup consistent and is a two-token change.

A test in RouteMapFragmentTest pins this down. It opens brotherhood 4, selects tab 3 (the map) and then immediately selects tab 0 on the tabLayout. It lets the looper idle so pending callbacks run, and asserts the selected tab position is still 0, meaning nothing crashed. This needs the support TabLayout import.